The type that stands for one generation of the tunnel/routing engine is still called ConnectionGeneration. That name undersells it: it represents a whole engine generation, which the session tracks as active, pending and standby, not just one connection. Rename it project-wide to a name that reflects this, without changing any behaviour.

In ContinuationFunction, the consumer collects the session's activeGeneration, pendingGeneration and standbyGeneration through ByteArrays.filterNotNull. It walks the non-null ones and sets matched to false if any info.id differs from generationId. Later it takes the largest info.createdAt across them, and throws NoSuchElementException if the iterator is empty. All of this casts to ConnectionGeneration. Since the class is being renamed to EngineGeneration, the array element type and every cast here have to follow. Otherwise the file won't compile. The logic, null filtering, ordering and comparison stay exactly as they are.

A compatibility alias for the old name would be lighter, but it would leave two names for one concept. A full rename across the Kotlin and Java sources keeps things consistent. That covers RecoveryRoutine, AndroidRoutingOwner.ownerRef, TunnelSession's three fields and its method parameters, and the dispatch lambdas that cast their arguments before calling into LanbeMexService and OwnedNativePlatform. I still need to search the remaining files for stray references, including reflection or string uses if there are any. Existing tests should pass unchanged. Useful checks are that the id-mismatch path still reports not matched, and that the newest createdAt is still picked among the three slots.